In the login screen, hiding the soft keyboard looks up the input method service with the hard-coded string "input_method". The login error handling also catches a fully qualified java.lang.Exception. Both should use the standard framework and language names, so the code reads clearly and stays robust, with no change in behavior.

In UserLogin, hiddenKeyboard asks myContext.getSystemService for "input_method" and casts the result to InputMethodManager. It then hides the keyboard for userNameEditText and passwordEditText. The literal works today, but it is a magic string: a typo would compile and then fail at runtime with a null manager. The framework already defines Context.INPUT_METHOD_SERVICE for this, so I'll import android.content.Context and use that constant. I'll keep the cast and the two hideSoftInputFromWindow calls as they are.

In the login request block, the catch clause spells out java.lang.Exception. Because java.lang is imported implicitly, plain Exception means the same type, so this is only tidying. The catch stays empty, as it is now. Behavior should be identical, so a manual check that the keyboard still hides on login is probably enough. No other files need to change.